Tapping the shop entry (预约到店) on the home page opens the store list at the wrong place. The shop's `shopLngLat` gives longitude then latitude, but the store list receives the two values in each other's slots. Users get a map centred nowhere near the shop. The store list should get the shop's real latitude and longitude. The design cases' filter (筛选) also lacks coverage: it should list the backend's options, and applying one style should leave only that style's cases. Both behaviours should be held in place by tests against the local server's data.

When the shop card is tapped, `MainFragment` calls `SchemeNavigator.openLocation` with the context, the schema, then `lng`, then `lat`, followed by the page and module names. The order of the two coordinates is what decides where the store list opens. The values come from `shopLngLat`, which holds longitude first and latitude second. If `openLocation` expects latitude before longitude, as its use suggests, the current call puts latitude into the longitude slot and the reverse. I still need to look at its declaration to be sure.

I will swap the two arguments at this one call site rather than change `openLocation` itself. The navigator is probably shared by other callers that already pass coordinates in its declared order. Reordering its parameters would quietly move every one of them. The fault lies in how `MainFragment` reads the pair, so the fix belongs there.

A test should pin down the visible result, not the argument order. In `HomeTabTest` I will launch the app, read `decoration_shop_info.shopLngLat` from `LocalServer.DEFAULT_DATA`, and click `rl_shop_layout`. Then I will parse the `url` extra of the started activity and check that its `latitude` query parameter equals element 1 and `longitude` equals element 0. I compare them as strings taken from the same JSON. That avoids guessing how a double would be printed. The entry does nothing until the shop's info has loaded, so one click is not enough. Inside `idleUntil`, I will click and poll `getNextStartedActivity` until an intent appears. I also clear earlier started activities first. `AppStart.launch` may not return `MainPageActivity` on the first call, so I launch a second time when it does not, as the existing tests do.

The second test covers the case filter from end to end. The data's second case supplies the style and the title that should stay, and the first case's title should go. This holds only if the local data gives those two cases different styles, which I should confirm. `FilterManager` is a singleton that lives for the whole process. An earlier test's page may already have fetched the options, and then the request I want to exercise would never be sent. So I first set the option model to null, which mimics a fresh start. In a `finally` block I call `clearSelection`, so the chosen style does not filter the pages of later tests.

The steps are a little fragile, and the test has to follow them closely. I wait until both titles are on screen, then find "案例展示" and climb to the nearest parent that has a click listener, and click it. Next I wait for `main_filter_container` to be shown and click it. That collapses the header, and only after the collapse does the options panel appear, in its own window. I will poll `WindowManagerGlobal`'s window views, idling 100 ms per pass for up to ten seconds, until a shown window holds `btn_reset`. In that panel I find the style's tag, climb to its clickable parent, and click it.

The apply step needs care. `MainFragment`'s `onReset` is what applies the chosen tags, while `onConfirm` drops them. So the test clicks `btn_reset` and then waits until the kept title is present and the other is gone. If the filter wiring changes, that comment and the click have to change with it.